The family join-request list sometimes shows the wrong year in the request and handled dates, mainly for dates near the turn of the year. For example, a late-December request can show next year. Both timestamps should show the correct calendar year, so that admins can trust when a request was made and when it was handled.

FamilyJoinReqHandleItemVH formats data.createTime and data.handleTime through DateUtil.getDateTimeString with the pattern "YYYY-MM-dd HH:mm". If that helper hands the pattern to SimpleDateFormat or DateTimeFormatter, which it probably does (worth a quick look), then uppercase Y means week-based year and not calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, so the displayed year jumps ahead or lags by one. The fix is to use lowercase "yyyy" in both places.

The comment says the two rows share one pattern. I'll change both together so they stay identical. I could pull the string into a shared constant, but a four-character fix in two call sites is enough here. Other callers of getDateTimeString in the project may have the same mistake and should be checked separately. A test should format a timestamp such as 31 December of a year whose final week belongs to the next week-year and assert that the calendar year is shown.